DepotFragmentAdapter, like much of the app.core code, refers to the host fragment through an unclear one-letter type, androidx.fragment.app.f. Readers cannot tell what it means. The fragment type should be referred to by its real, readable name so the code is understandable and consistent with the library's public API.

Today DepotFragmentAdapter takes an androidx.fragment.app.f in its constructor. It passes that object to the BaseFragmentAdapter super call along with a label. The label is computed by the static helper buildLabel, which must be static because the super call has to come first. The single-letter name f hides that this is a Fragment. The same opaque name is spread through the codebase: FragmentException.host, ConcatUtils.concatFragment, FragmentFactory, AppUtils2, FragmentCallback and others. FragmentManager and FragmentFactory also appear under single letters, j and h.

I am only retyping the constructor and buildLabel parameters to androidx.fragment.app.Fragment. The char-array label logic stays untouched, so the produced label cannot change. Renaming only this file would not compile against callers and BaseFragmentAdapter. So this change has to go in together with the matching renames elsewhere, and BaseFragmentAdapter's constructor signature still needs a look. A compile of the whole module is the main check. A test could confirm the adapter still builds the same label for a Fragment host.